Our ViewModel unit tests share one helper class of fakes: fake repositories and trackers, a signed-in user, sample users and event details, and the scheduler setup that every use case takes. Today that helper sits inside the event UI test package, so tests for other screens would have to reach into event code to use it. The scheduler constant's name also describes how it runs work, not what it is. Please make the helper a shared, feature-neutral test utility with a clearer name for that constant, and keep every existing test compiling and passing unchanged.

Right now this test, and its sibling tests for event listing, create/edit and details, import the shared helper as `com.rennerio.gaddex.ui.event.Fakes`. They statically import `TRAMPOLINE`, `fake`, `signIn`, `user` and, in the details test, `eventDetail`. Every use case these tests build gets `TRAMPOLINE` as its scheduler argument. That covers `GetEventUseCase`, `GetUserUseCase`, `DeleteImageFromGalleryUseCase`, `CreateMessageContactUseCase`, `UploadMultipleImagesToEventGalleryUseCase` and `UploadChallengeImagesUseCase`. The helper is not about events at all. It builds dynamic fakes for any repository or tracker interface and supplies one scheduler value. Leaving it under `ui.event` ties future feature tests to the event package for no reason.

I am moving the class up one level to `com.rennerio.gaddex.ui` and renaming the constant to `SCHEDULERS`. The old name says what the value does internally: probably that it runs everything on a trampoline, so the tests stay synchronous. The new name says what role it plays as a constructor argument, the schedulers a use case runs on. If the helper later changes how it achieves synchronous execution, the call sites won't need another rename. I could keep `TRAMPOLINE` as an alias beside the new name. But every caller is a test under our control, so two names for one thing would only invite drift. A clean rename is simpler.

The work itself is mechanical. I move the helper's source to the new package and update its package declaration. Then, in each test, I change the plain import of `Fakes` where it is used by class name. I also change the static imports, and swap every `TRAMPOLINE` for `SCHEDULERS` in use case constructors. `fake`, `signIn`, `user` and `eventDetail` keep their names and only change their import path. I need to catch the constructors that take the scheduler in a different position, such as `GetEventGuestsListUseCase(SCHEDULERS, eventRepository)`. A careless search-and-replace that assumes it comes last would break those. There are more tests than the ones I touched first, so after the move I need to search the whole test tree for any leftover reference to `ui.event.Fakes` or `TRAMPOLINE`.

One subtle point: moving the class changes what package-private members it can see and who can see its package-private members. Tests that used to sit in the same `ui.event` package as the helper may have relied on that access. Anything they use needs to be public, or at least reachable from the test packages, after the move. I still need to check whether the helper touches any package-private event classes itself. If it does, those references must become public or be taken out of the shared helper.

No behaviour should change. In this file, the gallery test should still see navigation for a known user and none when `GetUserUseCase` fails with the "offline" error. The image viewer should still record contact calls. The upload test should still assert the exact ordered list of repository calls, starting with "uploadMultipleImages 1". Those assertions only hold if the scheduler value runs work synchronously, just as before. If the renamed value behaved differently, these tests would fail, so they already protect against that.

For verification, the existing suites are enough: this one, the events listing tests, the create/edit tests and the details test. They all need to compile against the new location and pass without any change to their assertions. I don't plan a separate test for the helper itself. What matters is that everything still compiles and no old reference is left behind.